The asset chart screen shows only the price chart for the chosen period. The market figures we already store for the asset, such as market cap with its rank, circulating supply and volume, never appear. Users expect those rows under the chart, laid out the way the core arranges them. Rows for figures we don't have, such as a missing max supply, should not show at all.

Right now ChartViewModel exposes only viewState, which it maps from the core chart session on the dispatcher and holds in an eagerly started StateFlow. Nothing on the screen reads the stored asset_market data. The core chart service can build the sections under the chart, and I'd rather it decide which rows exist and in what order than rebuild that logic in Kotlin. So I'll add a sections StateFlow fed by priceQuery(assetId). That query needs to return the asset joined with its market figures from PricesDao. The query emits null when the asset isn't stored, so I'll filter nulls out and start from an empty list. When the market figures are null, I still pass the asset through and let the core choose what to show. I'll pass null and empty lists for the other inputs to chartService.sections for now. The call runs on the dispatcher, matching viewState.

ChartScreen collects the sections and renders the Market rows as label and value pairs. The test stores a market cap with rank 2 and a circulating supply but no max supply. It should check that the formatted cap with "#2" and the supply appear, and that the max supply label does not.